View models dispatch intents through a cryptically named `g` hook that `handleIntent` only forwards to. Subclasses override `g` and `super.g`, so it is unclear which method is the real extension point. There should be one clearly named intent handler that subclasses override directly.

Right now `BaseViewModel` declares an empty `open fun g(intent)`, and `handleIntent` just calls `g`. `dispatch` and `dispatchIntent` both go through `handleIntent`. `CloudListenControllerViewModel` overrides `g` and calls `super.g` before routing `GetSdkConfigInfo`, `EnterCloudRoom` and so on. `WalletControllerViewModel` and `AppGeneralViewModel` also override `g`. The base KDoc says subclasses may override either one, which is ambiguous. I'm collapsing this into a single empty `open fun handleIntent` and moving every override onto it. Keeping `g` as a deprecated alias would leave two entry points and the same confusion.

In this class, `super.handleIntent(intent)` keeps the call to the base first, which is now a no-op. Any remaining overrides or callers of `g` elsewhere still need a search, because they would stop compiling or silently stop being called. In the same spirit I'm replacing `ConfirmDialog.s1()` with `showDialog()` at its call sites. A test should dispatch each intent type and check that the expected state is posted.